The friend-selection confirm handler in the contact picker no longer fits its surroundings. The bottom select view now uses one callback contract for both tag and friend selection, and the event bus helper has moved to a new package with a renamed send method. The listener has to follow both changes so the picker still compiles and still delivers the chosen friends.

Today SelectedFriendsListener implements BottomSelectView.OnConfirmListener through onSelectionConfirmed. It ignores the passed list and gathers FriendInfo entries from activity.friends whose ids are in activity.adapter.selectedIds. It posts them as EventData code 2 through event.EventBusHelper.post, then sets the bottom sheet to STATE_HIDDEN. The bottom select view now exposes a single SelectCallback with onSelected, which the tag listener also moves to. EventBusHelper now lives in app.event and sends with dispatch. So the old interface, the old method name and the old import all break.

I keep the class's behaviour as it is and change only the interface, the method name, the import and the send call. The adapter's selected ids stay the source of truth, and the passed list stays unread. I could start reading that list now that it arrives through the shared callback, but that would change behaviour, so I leave it for separate work. Hiding the sheet stays after the dispatch. A test should check that only selected friends arrive, in event code 2, and that the sheet ends hidden after the event is sent. Other post callers across the project probably need the same rename.